The view binding classes in the image module look up child view IDs through a nested `ImageViewIds` class imported from the module's R. That is not where Android puts view IDs, so these bindings should resolve their IDs from `R.id` like ordinary generated bindings.

Right now `RubikItemFullscreenImageBinding` imports `R.ImageViewIds` and reads `ImageViewIds.rubik_gallery_caption` and `ImageViewIds.rubik_gallery_image` inside the `missingId` block before calling `ViewBindings.findChildViewById`. `RubikImageLayoutBinding` does the same for `image_item`, `image_item_badge` and `image_item_caption`. View IDs declared in layouts normally live in `R.id`, so the fix is to read each ID from `R.id` and drop the nested-class import. The module's `R` is already imported, so I'll replace the `ImageViewIds` import with a plain import of `R`. That leaves a duplicate import of the same class, which Java accepts. I'm keeping the lookup structure, the null checks and the `break missingId` handling exactly as they are.

Other binding classes in the module probably reference `ImageViewIds` the same way and need the same edit, so I'll search for every use before finishing. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these views still fails through the `missingId` path.